In the profile model, the maps of multipart form fields built for the profile update and the avatar upload are named `staff`. They are request parameters, not staff members. The name confuses anyone reading the profile code and hints at a staff entity that does not exist. The local variable in both request-building methods should get a name that says what it holds. The fields sent and the server calls must not change.

In the profile update method, a HashMap of RequestBody values is filled with phone, type, email, id, name and password and passed to `getApi().updateProfile`. In the avatar upload method, a second map holds id and type and goes to `getApi().uploadAvatar` beside the image part. Both locals are called `staff`. Nothing about the data is staff-specific. It is plainly the set of form parameters for the multipart request, so the name misleads. I'm renaming both to `params`, the generic name for a map of request fields.

This is a pure local rename. Each map is declared and used within a single method, so no signature, field or API interface has to change. I leave the keys, the values (including `String.valueOf(1)` for type and the unchecked password), the HashMap type and the callbacks as they are. The comment about HashMap giving no fixed part order stays true, because the map type stays the same. I considered a more specific name per method, such as `profileFields` and `avatarFields`. But using the same neutral name in both keeps them parallel, and the call sites already say which request each belongs to. The rename doesn't collide with any other local or parameter I can see in these methods, though I'll check that the compiler agrees.

Nothing else needs to change. A quick search for other `staff` locals in the project is worth doing for consistency, but it is not required here. Behaviour is unchanged, so any tests only need to keep passing. They should check that updateProfile still receives the six keys with the user's stored phone, email and id. They should also check that uploadAvatar still receives id and type "1" alongside the image part.